The two MediaStore dump routines in MediaUpdaterEx each build a content URI for every row they log, but nothing ever uses it. That leaves dead code, and probably an unused-variable warning, in debugging helpers that are meant to stay simple. The wanted result is the same log output, with no per-row work and no declarations that serve no purpose.

Both dump routines, the one that logs under the "MEDIASTORE" tag and the one that logs under "MEDIASTORE_PLAYLISTS", declare a Uri contentUri before the cursor loop. For each row they assign it from ContentUris.withAppendedId(collection, id). After that, the loops only use id, name, data and path, plus a File built from data to report whether it exists. The URI is never read, so the work is wasted. This is probably leftover code from when the helpers were meant to open or delete entries.

I will take the declaration and the assignment out of both loops and leave the rest alone. I will not start using the URI, for example by logging it, because that would change the log format that people reading these dumps may rely on. I also will not merge the two routines, since that is a separate cleanup. After the edit, the Uri and ContentUris imports may have no other users in the file, so I need to check them and drop any that are now unused. No test is needed beyond confirming that the file compiles and the log lines stay the same.